In the order info screen's questionnaire block, the safety-hold appeal dialog has no working send button. The slot where the button should go throws UnsupportedOperationException as soon as it is composed, so a master on a safety hold cannot send an explanation and ask for the hold to be reviewed. The button should appear and stay disabled while a send is in progress, while the explanation is too short, or while the "I understand" mark is unchecked. When pressed, it should send the trimmed explanation and reset the dialog.

Right now LabeledBoxRecomposer is a catch-all class. It claims six callback interfaces, and each of its invoke overloads throws UnsupportedOperationException, so OrderInfoContent's RangeSlider crashes when it reaches the confirm slot. The captures already hold what the button needs, in this order: the submit action, the busy flag, the minimum explanation length, the reset callback, the explanation state and the understood mark. I'll keep the Object[] captured array instead of adding typed fields, because the builder in OrderInfoContent passes captures positionally and that stays as it is.

The slot is composable content, so the class only needs Function2 (composer, changed) and Function3 (scope, composer, changed). The Function3 overload forwards to the Function2 one, the same way ProfileLambda does. The other interfaces go away. The body calls SafetyHoldAppealTasksKt.AppealSendButton with captured[1] cast to Boolean and captured[2] cast to Integer, and returns KotlinUnit.INSTANCE. AppealSendButton trims the input and enables the button only when it is not busy, the trimmed text is at least minLength characters, and the understood mark is exactly true. On click it invokes submit with the text and the reset callback.

Several other classes have to work for this: StateLambda as the reset (it clears the text and the mark), AppealSubmitAction as a real SubmitAppealAction, and the suspend send routine. A test should check that the button is disabled at minLength − 1 trimmed characters, when the mark is unchecked, and while busy. With valid input, a click should pass the trimmed text and the reset to submit. Calling through the Function3 path should also render the button.